The stream ad generators are moving to a new base that takes the context, app key and sub key explicitly. The nova loader the splash screen relies on does not fit that shape, yet the splash must keep loading nova ads the same way. Nova ad loading should stand on its own, and the splash should use it. Otherwise the rework of the stream generators would break the splash ads.

SplashNovaGenerator builds a NativeNovaGenerator from getAdStyle() as a field initialiser, which runs after the superclass constructor, with ad style 0. In its load method it reports onAdWillLoad, then sets a NativeNovaGenerator.OnNovaListener and forwards failures to onSplashListener with code -1. The other stream generators, NativeGdtGenerator and NativeGdtExpressGenerator, now extend AbsNativeGenerator. It takes a non-null context, appKey and subKey, exposes getAdStyle and getPlatform publicly, and uses initData in place of init. The nova generator only takes an ad style and has no context or keys, so forcing it into that base would mean inventing arguments it does not use. I will move it out of the stream package into a standalone NovaManager in the ads package, with the same constructor argument and a nested OnNovaListener.

Because the constructor argument and the listener shape stay the same, the splash only needs its import, its field type and the listener type changed. Its callbacks and its error handling stay as they are. I still need to check any other callers of the old nova generator, probably feed or banner code, and move them over too. A test should pin down three things: onAdWillLoad fires before the load starts, a nova failure reaches onSplashListener with code -1, and a successful load still reaches the splash view.